The user-card component's getUsersWidget contract is typed with an opaque reactive type, e_2, whose meaning is unclear. Other presenters and network APIs need the same cleanup. The interface should expose the standard RxJava Observable so that callers can read, compose and subscribe to the response stream normally.

Today GeneralUserCardComponent declares getUsersWidget as returning e_2<LZGamePtlbuf.ResponseGetUsersWidget> and imports io.reactivex.e_2. It is unclear what that name denotes. Where the presenter builds the stream, it calls an equally unclear w3 on the result of request.observe(), and w3 is applied to a Function that turns the response builder into the response. That is what map does. The stream is plainly an RxJava Observable, so the right fix is to name it Observable everywhere. Wrapping or aliasing the odd type would keep the confusion in place.

Changing the interface alone won't compile. GeneralUserCardPresenter has to return Observable and call map, and the same swap is needed in UserNetworkApi and the Kotlin components for gift wall, enter room and im promotion. Any callers that reference e_2 probably still need a look. There is no behaviour change, so a compile check plus a test that the mapped response arrives unchanged for a given roomId and user list is enough.